MediaUtils is hard to read and maintain. Its string helpers go through indirect concatenation utilities instead of plain expressions. The API-29 branch compares against a bare number. The file-to-URI helper carries an unexplained "2" suffix and should be called `getUriForFile`. I want this tidied with no change in behaviour: same tags, same log strings, same URIs. Every caller should use the clearer name.

`tagFor` prefixes "TransportRuntime." through `StringConcat.concat`. `buildLogTag` builds its result through a `StringBuilders.append` chain seeded with `StringLength.add(cacheDir, ...)`, which probably only sizes the builder. It then appends ".", cacheDir, ",." and cacheDir, and finally " *". Neither helper adds anything over ordinary concatenation, and the builder form hides what string comes out. I'll rewrite both as plain `+` expressions. The output must be exactly "." + cacheDir + ",." + cacheDir + " *", with the separator and trailing " *" unchanged. One thing I still need to confirm is how the helpers handle a null cacheDir compared with plain concatenation. The `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, which is the same threshold and keeps the `>=` comparison.

Renaming `getUriForFile2` to `getUriForFile` is the part that reaches beyond this file. There is no reason to keep the suffixed name as an alias, so every caller has to move over. That includes `SharingPresenter`, `SharingConfirmPresenter`, `ArchivesFragment`, `DocumentsFragment` and the Java `ViewClickListener`. The sharing and PDF viewer tests also call it directly, and they should keep passing unchanged apart from the new name. A small unit test that checks `buildLogTag` and `tagFor` output for a sample input would pin the exact strings.